Calls to findViewById throughout the app and its utility library still carry explicit casts to TextView, ImageView and other view types, plus a few other casts and calls the compiler doesn't need. These add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In UiUtil the snackbar helper looks up R.id.snackbar_text on the snackbar's view and casts the result to TextView. The dialog helper does the same with android.R.id.message on the shown AlertDialog. Since the platform made findViewById generic, with the return type inferred from the assignment target, these casts add nothing. Dropping them leaves the null check on textView and the setGravity call on messageText exactly as they are. Behaviour is unchanged: if the id resolves to some other type, the inferred cast still fails at the assignment, so a comment elsewhere that speaks of "the cast" should be reworded.

The same cleanup applies to the other screens. In SearchActivity, ComWebViewActivity and ProgressDialog I remove the view casts. Where the old cast was the only thing naming the type passed to CaptureManager, I also drop the DecoratedBarcodeView import, relying on inference for the argument. Other easy leftovers go too: a redundant toString on an iterator's String, a cast repeated on an already-cast request, and a context cast just to call getPackageName.

No new test is needed. Compiling is the check, and existing UI flows should behave identically.